The login sheet's phone-input focus step in LoginTaskRunnable passes bare numbers to showSoftInput and setSoftInputMode. Readers cannot tell which keyboard flag or soft-input state is meant. These should read as the named Android constants, with behaviour unchanged, so the keyboard handling is reviewable and matches the cleanup in other files.

In type 1 of LoginTaskRunnable, once sheetFragment is at least CREATED, I request focus on binding.inputPhone. I then get the InputMethodManager and call showSoftInput(inputField, 1), then set the dialog window's soft input mode to 5. Both literals are magic numbers. 1 is InputMethodManager.SHOW_IMPLICIT, and 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. I'm replacing them with those constants and importing android.view.WindowManager. The values stay the same, so behaviour is identical. The same treatment is going into the other files, such as the MATCH_PARENT and WRAP_CONTENT layout params.

I'm not switching to SHOW_FORCED or to a different state. That would change when the keyboard shows, and this is meant to be naming only. The getSystemService("input_method") string literal could also become Context.INPUT_METHOD_SERVICE, but I'm leaving it out to keep the scope tight. No new test is needed, because the constant values equal the old literals. At most I'd check that the keyboard still opens on the phone field when the sheet appears.